The data binding implementation classes, FragmentBsProductListBindingImpl among them, type their binding component parameter as an unclear class `e` from `com.microsoft.clarity.C2`. That type has no clear link to data binding. Callers and readers expect the standard androidx `DataBindingComponent`. Every binding implementation should accept it consistently.

Today the public constructor takes `(e bindingComponent, View root)`. It delegates to the private constructor, passing the array from `ViewDataBinding.y(root, 9, null, sViewsWithIds)`, and the private constructor hands `bindingComponent` to the superclass in its own parameter order. Only the parameter type is wrong. The slot count, the slot-to-argument mapping and the constructor shapes all stay as they are. I'm importing `androidx.databinding.DataBindingComponent` rather than writing the fully qualified name at each use, so the signatures stay short and match the other binding classes.

This can't be done in one file. Every `*BindingImpl` that imports `e` needs the same edit. The superclass constructors, such as FragmentBsProductListBinding's, probably need to accept `DataBindingComponent` too, and I still need to check them. Whatever factory or mapper calls these constructors must pass the new type. A test should build the project, then inflate this layout with both a null and a non-null component. It should confirm that the toolbar (slot 1), the progress bar (slot 7) and addBsProducts (slot 8) still resolve.